The home screen no longer lines up with the presenter and view layer it sits on. The home presenter is now typed against the same view interface the activity implements. The health, device and home presenters have settled on one set of method names for loading devices, user info and the latest body-fat reading, and for signing out. The device-list callback now hands over a read-only list that may contain null entries. The activity should build against all of this again. Startup, tab-switch refreshes, language changes and logout must behave exactly as they do today.

Right now HomeActivity calls getPresenter().getDevicesInfo() at startup, then the device-list fetch from the server, then a coroutine that waits for configuration. When the health tab is selected, it calls refreshDeviceList(), refreshUserInfo() and refreshBodyFatInfo() on the HealthFragment presenter, depending on its flags. The device tab calls refreshDeviceList() after a language change. Logout calls presenter.logout() and then goes straight to logOutUserSuccess(). HomePresenter has moved from HomeView2 to HomeView, and the presenters now expose a different vocabulary, so every one of these call sites has to follow.

I am mapping each old call one to one rather than adding compatibility wrappers on the presenters. Wrappers would keep two names alive for the same operation, which is the drift this cleanup is meant to end. The mapping is:
- getDevicesInfo and all three refreshDeviceList calls become loadDevices.
- refreshUserInfo becomes loadUserInfo, matching what MineFragment now calls on MinePresenter and what the user-switch dialog calls on the health presenter.
- refreshBodyFatInfo becomes loadLastBodyFat.
- logout becomes logOut.

I should still check on the presenters that each new name does what the old one did. In particular, loadDevices at startup should cover what getDevicesInfo did, and loadLastBodyFat should cover the old body-fat refresh rather than something narrower.

The view callback getDevicesInfoSuccess changes to take List<Device?>? instead of MutableList<Device>?. That signature is set by the HomeView contract, so the override has to match it or the class will not compile. The body is empty here, so null elements and the loss of mutability have no effect in this class. Any future code in this callback will need to skip nulls.

The control flow in onItemSelected must stay exactly as it is. User info reloads every time the health page is selected, whatever isNeedRefreshUserInfo says, and the flag is only reset. The device list reloads only when isNeedUpDateDeviceList is set. Body fat reloads only when isNeedRefreshBodyFatInfo is set. On a language change the health fragment calls setLanguage first and then reloads body fat and devices. That means one tab switch can trigger loadDevices twice if both the update flag and the language flag are set. That happens today too, and I am not changing it here. The logout ordering also stays: the presenter call goes first, and the local logout does not wait for its result.

Beyond this file, other call sites follow the same renames. MineFragment moves to MinePresenter and MineView. The privacy-policy activity moves to FirstRegisterPrivacyPolicyView and fetchAgreements. The user-switch dialog moves to loadUserInfo. I should also search for any remaining callers of the old names, and for any other class still implementing HomeView2, so the build is clean everywhere.

A test should check that selecting the health tab always calls loadUserInfo and resets the flag. It should check that loadDevices and loadLastBodyFat run only when their flags are set, and that each flag is cleared afterwards. A language change should produce setLanguage followed by both reloads on the health tab, and setLanguage followed by loadDevices on the device tab. The logout event should call logOut and then perform the local logout. Finally, getDevicesInfoSuccess should accept a list containing null entries without failing.